In the shop search results, a shop with no longitude or latitude makes the list crash when the range check runs. Also, because rows are recycled, such a shop can show a distance that belongs to another shop. Shops without coordinates should show no distance and no out-of-range route icon, and the list should keep working.

In SearchShopStoreAdapter the distance text is set only when both shopEntity coordinates are non-empty. There is no else branch, so a recycled holder keeps the distanceText of whatever shop it showed before. I'll clear it to an empty string in that case. The later non-polygon branch calls Util.isBeyondDistance with Double.valueOf(shopEntity.getLongitude()) and Double.valueOf(shopEntity.getLatitude()) and has no guard. A null or empty coordinate therefore throws. I'll put the same StringUtils.isNullOrEmpty checks in front of that call and short-circuit them. A shop without coordinates then falls to the else branch, which hides routeIcon, so "unknown location" reads as "not out of range" rather than as a crash.

I'm not swallowing exceptions instead, because the takeaway adapters get the same treatment and the behaviour should match across screens. Non-numeric text still throws; only missing values are handled. A test should bind a shop with an empty latitude after one that had coordinates. It should expect an empty distance, no routeIcon and no exception.